The social sign-in library's types have single-letter names such as k, i, f_2 and b.b_2. This makes the app's listener classes hard to read and easy to mix up. Code that uses them should refer to descriptive names, so that each callback's role is clear without looking it up.

TwitterQueryNetworkListener implements com.drasanex.lib.k, and its create factory returns that same type. The class comment says it reacts to the social network manager finishing initialization. In practice k is the interface carrying onSocialNetworkManagerInitialized, but nothing in the name tells you that. The library interface is being renamed to OnInitializationCompleteListener in the com.drasanex.lib package. It keeps the single onSocialNetworkManagerInitialized method, so this listener has to follow the rename or it stops compiling.

The smallest fit is to change the implements clause and the factory's return type to the new name and leave the body untouched. I keep the fully qualified form, as this file already uses it, rather than adding an import. The other users need the same update: NewTweetInitListener, TweetNetworkInitListener, SocialNetworkHelper.onReady and SocialPanelFragment. Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that create returns a listener which notifies TwitterQueryFragment when the manager initializes.